The activity list adapter still uses the old settings and collect helper, so it is out of step with the other news lists. It should skip images off Wi-Fi under the same setting the other lists use. It should also record each shown activity in the shared read-marks store, so the titles can be greyed in a consistent way.

Today the adapter imports AppSettings and CollectHelper from the common package. It gates image loading on settings.wifiOnly and then settings.onWifi. For collecting it checks CollectHelper.isCollected and calls CollectHelper.collect with the activity's fileId. The other adapters are moving to the config package. There, app.downloadManager exposes connState (images limited to Wi-Fi) and isWifi, and CollectHelper keeps read marks. It stores the ids in ReaderApplication.readIds and persists them in the "readRecord" preferences. So I point both imports at config and swap the two flags inside the existing nesting. The rest of the image branch stays as it is, with Glide loading centerCrop only when isWifi is true.

For collecting I use isEnabled, which is true whenever the context is non-null, and addReadRecord with bean.getFileId(). addReadRecord writes the preferences only when the id is new, so rebinding the same row is cheap. The (Activity) context cast stays, so the adapter still needs an Activity context. The common package probably has to be retired once every caller has moved. A test should check two things. Binding a row should add its fileId to the stored set exactly once. The image should load only when connState is off or isWifi is on.